The sign-up presenter no longer builds because it calls methods on its view that the sign-up view does not declare. The view names its operations differently: opening the custom-code section, initialising the views, showing error, warning and info messages, the "no approval needed" dialog, enabling the register button, and the loading state. The presenter should drive the existing view through the names the view actually exposes, with the same behaviour as before, so the module compiles again. This is part of a wider effort to get the app building.

Right now the presenter's setup checks `libraryData.isCustomSignUp()` and then builds the spinner and field adapters from `getRegisterOptions()`. Along the way it calls `openCustomSignUp()` and `setupViews()`. The `register` callback maps failure to `showError`, and maps the two validation states to `showMessage(resId, true)`. Any other success logs `EVENT_SIGNUP_OK` and calls `onSignUpSuccess()`. The small helpers forward to `setSubmitEnabled`, `showErrorDialog` and `setLoadingIndicator`. None of these names match the sign-up view's contract, so the class does not compile. The fix is to call the view's own methods. Nothing in the presenter's logic should change.

I could add the old names to the view interface as aliases, but I won't. The view and its implementer already define the contract, and duplicating it would only spread the confusion. Each call maps to the view's method for the same behaviour: `showValidateCodeContainer`, `initViews`, `showErrorMessage`, `showMessageOrDialog`, `setRegisterEnabled`, `showWarningMessage` and `setLoading`. The default success branch goes to `showNoApprovalDialog`. That fits, because it is the case where neither account nor validation approval is required. I still need to check the parameter types in the view: a String for the error and warning methods, an int resource plus a boolean for `showMessageOrDialog`, and a boolean for the enable and loading toggles. I also need to check that the implementing screen really provides these. The `NEEDS_VALIDATION` and `NEEDS_ACCOUNT_VALIDATION` strings and the analytics event stay exactly as they are.

A test should use a mocked view and pin down each mapping. Failure should call `showErrorMessage` with the message. Each validation state should call `showMessageOrDialog` with its string resource and `true`. Any other success should log the event and call `showNoApprovalDialog`. `updateSubmitState` should pass the inverse of `hasInvalidFields()`. `setLoading` and `showGenericError` should forward as expected.